When an investment row is bound with zero invested amount, a non-zero original amount and a status other than CLEARED, the adapter overwrites the bean's status with ASSIGNED. Later binds and clicks then see the altered status and compute different start and end times. Only the row's display should treat it as ASSIGNED, and the bean's own status should stay as it came.

Today bindView checks getInvestAmount() == 0, getOriginalAmount() != 0 and a status that is not "CLEARED", then calls bean.setStatus(InvestStatus.ASSIGNED.name()). The start and end times were already computed earlier in the bind from the original status. Because the bean is mutated, the next bind of the same item starts from ASSIGNED and computes those times differently. Anything else reading the bean, such as click handling, probably sees ASSIGNED too. So one row can change its shown times after it scrolls away and back.

The fix is to read bean.getStatus() into a local, override only that local under the same condition, and pass the local to InvestStatus.valueOf for the switch. I keep valueOf as it is, so a null status still throws NullPointerException and an unknown one still throws IllegalArgumentException. The condition itself still calls bean.getStatus().equals("CLEARED"), so a null status still fails there, as it does now. Any click code that relied on the rewritten ASSIGNED status still needs a look, since it will now see the real status. A test should bind the same item twice and assert that its times and status are unchanged, and that the row still renders as ASSIGNED.